Tournament and solo games keep seated players and chosen tables in duplicate lists on the shared game state. The user, the bots and the tournament's single table go into lists the playing screens probably never read. Each should land where the game looks for it, so a tournament game actually starts.

GameState2 currently holds seatedPlayers, tablePlayers and tableList next to the players and selectedTables lists that are probably the ones the playing screens consume. ScreenLayoutListener puts the user into seatedPlayers, MultiTypeCallback adds the bots for the selected table to tablePlayers, and ActionCallback clears and fills tableList before opening NewPlayingSpades with tablePosition 0. So the table at position 0 and the seated players are likely missing or stale in the lists the game reads. Rather than keep copying between parallel lists, I'm deleting the three stray fields. That way the compiler flags every remaining writer, and each one is pointed at players or selectedTables. The user is added before the bots, so the seat order stays user-first.

Other callers still need a look once the fields are gone. A tournament may record its round shortly after the last trick, which clears the bids. SeatRunnable then finds no bid for the seat and has to return early instead of failing. A test should play a tournament spades game to its end and check which screen it opens after the score boards.